The comments in ProgressUpdateListener's fade and time-bar branches say a private field assignment is "Not kept". That wording sounds like a history note rather than an explanation. Readers need the comments to state plainly that those private fields cannot be set from this listener.

In ProgressUpdateListener, the branch that fades a checked icon turns the 0–1 value into a 0–255 alpha. It then has a comment saying the helper's private checkedAnimationProgress assignment is "Not kept". The DefaultTimeBar branch has a similar "Not kept" note about scrubberScale before it calls view.invalidate(). "Not kept" suggests something was deliberately dropped from an earlier version. The real point is narrower: these fields are private to their classes, so this listener has no way to assign them. I'm rewording both comments to say the field "cannot be set from here", and I'm keeping the time-bar note that the whole view is redrawn, its private seekBounds included.

This is a comments-only change. The alpha calculation, the truncating toInt, the invalidateSelf and the invalidate calls are all untouched, so behaviour is identical and there is nothing new for a test to pin down. The related edits to other files are a similar cleanup: comments describe the present code instead of how it got there, a literal 8 becomes View.GONE, and a redundant local is dropped.